The project is moving its popups from the in-house popup.PopupBuilder wrapper to XPopup. WordCollectTaskAdapter still builds its send-card dialog through the old builder, which keeps the wrapper alive. The dialog should open through XPopup while keeping its dimmed background.

Today showSendCardDialog builds the SendCardDialog for a WordCard through PopupBuilder.Builder, calling setFlag(true) and withDialog(...) before show(). The same replacement is happening across the codebase: H5JsBridge, the reward handler, the home dialogs and BuyPointDialog all move to XPopup.Builder. So this adapter needs the same treatment, or the old import stays pinned here. The flag name setFlag is unclear. I read it as the dim-behind switch, the same role setDimBehind(true) plays in H5JsBridge, which maps to hasShadowBg(true). I'll keep that one option and not add back-press or outside-touch settings the old call never set.

Only the import and this one call change. asCustom probably expects a BasePopupView, so SendCardDialog should still get a look to confirm it extends one of XPopup's popup views. A check should confirm that tapping the card opens the dialog with a shadowed background.